When the gesture lock is on and the account settings screen asks for the pattern after the time-out, entering it correctly switches the whole lock off. Unlocking after a time-out should only let the user back in. The lock should stay set until the user deliberately turns it off from the toggle on that screen.

`AccountActivity` starts `ConfirmLockPattern` with request code 0x0037 when the user taps the keyguard toggle to turn the lock off. On RESULT_OK, its `onActivityResult` treats that code as "existing pattern confirmed", calls `CommonUtil.clearSecurityLock` and resets the indicator. 0x0037 is 55. The time-out check, probably in the base screen, uses 55 when it launches the unlock confirmation. So a successful time-out unlock delivered to this screen lands in the same branch and clears the lock.

I could change the time-out check's code instead, but that is shared by every screen. Moving this screen's own confirmation code to 0x0038 is the narrower fix. I also need to update the doc comment so nobody moves it back to 55, and check that 56 collides with no other code this screen handles.

A test should set a pattern and go past the time-out. It should touch the account screen, confirm the pattern, and deliver the result. Then it should assert that the lock is still chosen and that no new confirmation starts. After that, it should use the toggle, confirm again, and assert that the lock is cleared.